The notifications module screen registers its navigation destination logger on the nav controller every time it recomposes. It is never unregistered when the screen leaves composition. The logger should stay attached exactly once while the screen is shown and be detached when it goes away.

Right now NotificationsModuleApp calls navController.addOnDestinationChangedListener directly in the composable body, passing a remembered NavDestinationLogger(0). The remember keeps one logger instance, but the add call still runs on every recomposition. It is a side effect in composition, and nothing ever calls removeOnDestinationChangedListener. That probably leaves the controller holding the logger after the composable is disposed. Depending on how the controller stores listeners, re-adding it on each pass may also re-fire or duplicate callbacks.

I'll keep the remembered logger in a local value and move the registration into a DisposableEffect keyed on navController and the logger. The effect adds the listener once and removes it in onDispose. A LaunchedEffect wouldn't give me a clean teardown hook. Keying on both means a new controller gets a fresh registration and the old one is cleaned up. A test should check that recomposition doesn't add the logger again and that disposal removes it.